When one user opens another user's main page and taps the life tab, nothing covers whether the owner's saved life details, such as a favourite film and a profile line, actually show up in the tab's list. A regression there would go unnoticed. We want an automated check: one user saves his life details, a second user opens his page and switches to the life tab, and the saved film and profile are shown.

The person tests already cover the user's own pages, such as liberty, life and replay, through the Person helpers. They create users, call APIs against the local server, start activities and read what a view shows. Nothing exercises UserMainPageActivity as seen by someone else. The natural setup is to register an owner, save his resume through "/u/user/resume/save" with a film and a profile, then register a second user so the page is viewed by another account. Then I start UserMainPageActivity with the owner's id as the "userId" extra, click rl_life, let the server settle, and read rv_life. The assertion should pin the rendered row text, "大话西游|演员|", and not only loose substrings, so that the film and profile have to appear together in that order.

The catch is layout. The life tab sits under the page's header, and on Robolectric's default screen it is probably pushed off-screen or not laid out, so the click or the list content would not register. I prefer a @Config qualifier for a taller phone, w360dp-h640dp-xhdpi, on this one test over changing the activity or scrolling it by hand. That keeps production code alone and states the assumption in a comment. The other tests in the class keep their default configuration. Settling for 1000 ms matches how neighbouring tests wait for the server.